The test for a recycled row with no warehouse return stores the created holder as a generic RecyclerView.ViewHolder and casts it to ProsesSoAdapter.ViewHolder on every bind. This is noisy and hides the adapter's real type. The test should use the adapter's own holder type directly while still checking the same behaviour.

Right now rowWithoutWarehouseReturnShowsNoneInARecycledHolder declares the result of screen.psa.onCreateViewHolder as RecyclerView.ViewHolder. It then casts it to ProsesSoAdapter.ViewHolder twice, once for each onBindViewHolder call. The adapter is probably typed on its own ViewHolder, so onCreateViewHolder probably already returns that type. If so, the casts only add clutter, and the androidx RecyclerView import is there only for that declaration. I'll declare the local as ProsesSoAdapter.ViewHolder, drop both casts, and remove the RecyclerView import. itemView is still reachable because the holder extends RecyclerView.ViewHolder, so the findViewById lookup doesn't change. I should confirm that the adapter's generic parameter really makes onCreateViewHolder return ProsesSoAdapter.ViewHolder, or the assignment won't compile.

The test's meaning stays the same. It binds position 0 and expects "-0". It then rebinds the same holder to position 1, whose returGudang was set to null, and expects an empty string. This proves a recycled holder doesn't keep stale text. No other file needs to change.